The bot building script no longer fits the game object it talks to. The shared game object's members are being renamed across the project: systems, player data, timers, saving, dialogs and static bot action definitions all get new names. This script still reaches for the old ones, so it breaks the build. It needs to use the new names and keep its behaviour exactly as it is: routing bots, starting and stopping actions, reading charge and remaining time, learning abilities with payment, saving and analytics, and the material alert.

The script reaches the game in two ways: through MessageDispatcher.getGame() and through its own `game` reference. It gets BotManager via `engine.getSystem(BotManager.class)` in several places: openSlotAction, setSlotAction, getSlotCharge, getCurrentActionDuration, cancelAction and getSlotData. Player state goes through `dataManager`, which offers getTimers(), canAfford, getBotData, spend and getProgress. Persistence goes through `saveManager.save()` and `flush()`, the alert through `uiManager.materialAlert`, and the action definitions through `staticData.botActions`. The same rename is happening in the sibling files I'm touching. RecipeBuildingScript moves to `gameData`, `getScheduler()` and `dataSource.save()`, and BotBuildingDialog moves to `dialogManager` and `stage.createActor`. So this is the matching pass for this class.

My mapping is mechanical. `engine` becomes `sceneLoader` for getSystem. `dataManager` becomes `gameData`, with getTimers() becoming getScheduler(), getBotData becoming getBotSlot, and spend becoming pay. canAfford and getProgress keep their names. `saveManager` becomes `dataSource`, `uiManager` becomes `dialogManager`, and `staticData` becomes `saveData`. Some of these target names are surprising. `sceneLoader` now hosts systems, and static definitions live under something called `saveData`. I won't reinterpret them. I'll follow the names the rest of the project is moving to, because a half-applied rename is worse than an odd one. It's still worth checking that `saveData.botActions` really holds the same BotActionData map keyed by action id, and that `sceneLoader.getSystem` returns the live BotManager and not a fresh instance.

I also considered tidying the repeated BotManager lookup into one helper, or unifying the mix of `game` and MessageDispatcher.getGame(). Neither is part of this task. Folding a refactor into a rename makes the review harder and invites behaviour drift, so each call site stays as it is, only renamed.

Behaviour has to stay identical, and the places I care about are these. getCurrentActionDuration still returns 0 when the slot has no action id. It also returns 0f when the scheduler has no timer for that id, and only otherwise asks for the time left. learnAbility stays gated on canAfford for the whole price table. Inside the affordable branch the order is learn first, then pay, then save and flush, and only then the BOT_ABILITY_LEARNED analytics event with the current segment. The unaffordable branch still shows the material alert with the price's material and the dialog height. isActionActive still returns false for a null currentAction before it looks up the definition. That way a slot with no action never hits the definition map.

Outside this file, the game class has to expose all the new members. BotBuildingDialog is already moving `botNameDialog` and friends under `dialogManager`, so `materialAlert` probably needs to exist there as well. Any other callers of the old names (dataManager, saveManager, uiManager, engine, staticData) will need the same treatment, and I should search the project for leftovers. I also want to confirm that `pay` has the same semantics `spend` had: deducting the full table and not partially applying it.

A test should pin down the observable behaviour and not the names. Learning with enough resources should mark the ability learned on the slot, deduct the price, and save. With too little it should change nothing and trigger the material alert. getCurrentActionDuration should return 0 for a slot without an action and for an action without a timer, and the scheduler's remaining time otherwise. isActionActive should be false with no current action and true only for an action whose type is `active`. The BotManager-backed calls should hit the same manager instance that the scene runs.